The relative-time text in formatTimeAgo is wrong for older items. Something a few months old still says "weeks ago" (up to 29 weeks), and "months ago" counts are far too small. Ages should read in weeks only under a month and then in 30-day months up to 11. Users currently see misleading ages on anything older than a month.

formatTimeAgo works in elapsed minutes. The week branch runs from 10080 up to but not including 302400, and the month count divides by 302400. That number is 30 weeks, not 30 days, so it seems a week-sized unit slipped in where a day-sized unit belonged. As a result, anything under 210 days shows as weeks, and each "month" is really 30 weeks. The "now" cutoff of 3628800 is twelve of those inflated units, so it is wrong for the same reason. I am replacing the unit with 43200 minutes, which is 30 days, in three places: the week upper bound, the month divisor and the month lower guard. The upper cutoff becomes 518400, twelve 30-day months. I keep the same branch structure and the existing "now" fallback rather than reworking it, and I am updating the doc comment and the inline comment to give the new figures.

Boundary behaviour is what matters here. At 43199 minutes the text should read 4 weeks, and at 43200 it should read 1 month. At 518399 it should read 11 months, and at 518400 it should fall back to the "now" text. A test should pin down those four values, plus one just above 10080 to show the week branch still begins there.